The lost-item screen still reads its spacing tokens through a lowercase `instance` accessor on `SpacingDp2To48`. The other screens are moving to the conventional `INSTANCE` singleton reference, and the lowercase form is probably going away or already no longer resolves. This screen should refer to the spacing object the same way the rest of the codebase now does, so that it builds against the current spacing API. Its layout must stay exactly as it is: the same medium, small and large spacing on the continue button bar and on the category list.

In this screen the bottom bar's continue button and the category list both take their spacing from the `SpacingDp2To48` singleton through a lowercase `instance` accessor. The button modifier fills the width, pads horizontally by the medium spacing and pads the bottom by the small spacing. The list content padding adds the medium spacing to the scaffold's top inset and keeps the scaffold's bottom inset. The list modifier pads horizontally by the medium spacing, and the rows are spaced by the large spacing. Those five reads are the only place the screen touches the spacing object.

The need is a consistent way of reaching that singleton. Other files that use the same spacing object, such as the family-management content and the feed-item cards, are switching from `instance` to `INSTANCE`. The wallet balance code is likewise moving from `$`-style nested names to dotted ones. If this screen stays on the old accessor, it will probably stop compiling once that accessor is gone. It would also stay the odd one out.

I am only swapping the accessor. I am not replacing the tokens with literal dp values, and I am not introducing a local alias for the singleton. Literal values would lose the link to the design spacing scale. An alias would add indirection that no other screen uses. Each getter stays the same: `getSpacingMedium`, `getSpacingSmall` and `getSpacingLarge`. Every surrounding argument stays the same too, including the padding masks, the `Dp.of` sum with `contentPadding.getTop()` and the `spacedBy` arrangement. The change to resolved values should therefore be nil. The recomposition logic is untouched: the enabled check on the selection state and the `changedInstance`/`changed` keys on the list builder.

I still need to search the project for any remaining `SpacingDp2To48.instance` uses and switch those as well. I should also check that the getter names on `INSTANCE` match the ones used here, since the feed items call `getLarge()` and family-management calls `horizontalPadding()`. A useful test is a screenshot or layout test of the lost-item screen. It should pin down that the continue button keeps its medium horizontal and small bottom padding. It should also confirm that the list's top offset is still the scaffold's top inset plus medium spacing and that rows stay separated by large spacing. A compile check across the modules that share the spacing object catches any missed call sites.